ShareMsgFields cannot carry template card messages. The template packer has to read and write the card's id, summary, icon, group, degrade fallback, expiry, action, tracking arguments, data and layout, and the holder has nowhere to put them. Without these, template cards cannot be packed or unpacked.

ShareMsgFields is a plain holder. Its strings start as "", except imageUrl and label, which start null, and its numbers start at 0. TemplateMsgPacker needs to read and write template card values, and none of those have a home today. I'm adding them as plain fields in the same style: templateId, groupType, degradeDefaultType and expireTime as ints, and summary, icon, groupId, degradeText, degradeType, action, usertrackArgs, data and layout as strings.

Unlike most of the existing strings, I'm leaving these new strings uninitialized, so they start null. That way the packer can probably tell "never set" apart from "set to empty" and skip absent keys rather than write empty ones. I'm updating the class doc so it names these as null-initialized alongside imageUrl and label. The packer's null handling still needs a look. A test should check that a fresh holder has null template strings and zero template ints.